UtilityBillsBinding3, the binding class for the utility bills detail card layout, has no static inflate or bind entry points, unlike an ordinary data binding class. Callers cannot create it from a LayoutInflater or attach it to an existing view the usual way. The class should offer the standard factory set (inflate with or without a parent and binding component, and bind to a view) so it can be used like any other binding.

Right now UtilityBillsBinding3 only declares its abstract setter, setUtilityBills, and has no static factories at all. Code that wants this binding has to go through DataBindingUtil with the layout id and cast the result, while the other binding classes in the project expose inflate directly. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads and are getting the missing ones filled in the same way. This class has none yet, so it needs the full set: inflate with root, attachToRoot and a component, inflate with root and attachToRoot using the default component, inflate with only the inflater (null root, not attached), and bind(View).

Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.common_act_pay_utility_bills_detail_card. I use fully qualified names so I don't have to touch the imports, and I keep the bodies identical in shape to the sibling classes. The bind path casts, so it will fail at runtime if the view was not inflated from this layout, which is normal for generated bindings. A test should inflate with each overload and check that the result is a UtilityBillsBinding3 whose root comes from that card layout, and that bind on such a root view returns a binding. The remaining binding classes still need the same check.